The smart plug time-switch settings test only covers saving a timer that has no repeat days: the slot's days-and-action register is checked to be just the "on" bit. The path where a user picks a repeat day in the week dialog and confirms is never exercised. I want a test showing that picking Monday actually reaches the device, so a broken day picker or day encoding gets caught.

Today the test opens SmartPlugTimeSwitchSettingsActivity, clicks btn_confirm straight away, waits for register 14704 to become 1, and asserts that register 14712 is 0x80. That is bit 7 for "on" with no day bits set. Register 14713 holds the current hour and minute. The days half of register 14712 is never driven by the UI, so the week selection could be entirely broken and the test would still pass. I'll extend this same test so it picks a day before confirming. I won't write a separate one, because the connect-and-read setup is the slow part.

The flow is to click kvv_select_week, which opens a popup window. I take Robolectric's latest popup, then measure and lay out its root view at 1080 wide so the list items have real bounds for clickText, the same trick used on other screens. I tap the text for R.string.week_monday, then tap btn_positive inside the popup. Next I assert that the activity now shows the Monday label, which proves the selection made it back to the screen and isn't only stored inside the dialog. After confirming, I expect 14712 to equal 0x82: bit 1 for Monday plus bit 7 for on. I'll update the comment to describe that bit layout.